The generated binding classes call padding helpers on ViewBindingAdapter through single-letter names, so nobody reading a binding can tell which side of the view a value is applied to. Each call should state the padding side it sets, without changing the values passed.

Today each binding applies padding through ViewBindingAdapter.f, g, c and b. The letters carry no meaning and do not map to one side across files. Here, f takes itemPaddingBottom. In the item-detail snippet, f takes itemPaddingTop. In the counter snippet, g takes counterPaddingLeft. So I can't infer a side from the letter. I name each call after the padding variable it already receives: setPaddingBottom, setPaddingStart, setPaddingTop, plus setPaddingEnd, setPaddingLeft and setPaddingRight elsewhere. ViewBindingAdapter has to provide these named methods, and every binding that uses the old letters must move over together.

In this image-with-two-texts binding the third call already passes itemPaddingBottom, so it becomes a second setPaddingBottom and no end padding is applied. Its sibling image-text binding passes itemPaddingEnd in that position. I keep the arguments as they are in this rename, but whether end padding belongs here still needs a look. A test should bind an item with distinct padding values and check that each one lands on the matching side of the root view.